During SDK initialization, `core` becomes visible before the configuration auto-refresher and the data store connector exist. Another thread that checks whether the SDK is initialized without taking the lock can therefore see a half-built core, where events may not yet reach persistence and the refresher is unset. The SDK should publish core only once that setup is complete.

Right now the init block assigns `core = CoreImpl(...)` straight away. It then builds `ConfigurationAutoRefresher` from `core.stateManager`, creates a `DataStoreConnector` from `core.dataStoreSdkOperations`, and registers that connector on `core.eventSource`. The existing comment even notes that the unlocked check sees core from that point. Any caller taking the fast path in that window gets a core whose event source has no persistence consumer. Events emitted then would probably be lost, and `configAutoRefresher` may still be unset.

My fix is to build everything on a local `newCore` and assign `core = newCore` only after `addConsumer(connector)`, just before `onInitComplete(core)` runs on the init dispatcher. I prefer this to adding locking on the read path, because the fast check stays cheap. I still need to check that `core` is declared volatile, or otherwise safely published, so the reordering actually holds for readers on other threads. The comment needs updating too. A test should pin down that whenever `core` is observed non-null, the connector is already a consumer and `configAutoRefresher` is set.